Five job test classes (elearning, access requests, documents, events, forms) each carry their own copy of the same setup and teardown. It makes the search bar's RxJava 1 debounce run in line, so the empty text the bar emits on opening is handled before the test types. The copies should be folded into the shared test base, which any class can opt into with a one-line switch, so they cannot drift apart.

Today the shared AppTest base makes RxJava 2 schedulers run in line through RxJavaPlugins, and resets only RxJavaPlugins after each test. Each of the five search-bar classes adds its own @Before that points RxJavaHooks' computation scheduler at rx.schedulers.Schedulers.immediate(). Each also adds an @After that calls RxJavaHooks.reset(). The comments on these copies have already begun to differ. I could make the hook global, but other classes should probably keep the debounce on its own threads, as in the app. So I'll add an open boolean property in AppTest, false by default, and a @Before that sets the hook only when the property is true.

For teardown, I'll widen resetSchedulers to call RxJavaHooks.reset() next to RxJavaPlugins.reset(). Resetting the hooks unconditionally is harmless when they were never set, and it keeps the cleanup in one place. Each of the five classes then overrides the property to true and drops its own hooks and the RxJavaHooks import. EventTest also drops org.junit.Before, which it no longer uses. A test should still see a freshly opened search bar clear before typing, and classes that don't opt in should keep real threading.